The layout binding classes import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear and probably does not resolve against the published data binding library, so these classes break the build or hide what they depend on. They should use the library's documented way of getting the default component, with the same behaviour for `inflate` and `bind`, and comments that say what is really called.

In CustomDprExpandableMeasurementSheetLayoutBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` all delegate to their component-taking overloads. They pass `d.f()` as the component, and a comment names that same call. It is unclear what `d` and `f` are meant to be. The public home for this is `DataBindingUtil.getDefaultComponent()`, which returns the component set through `setDefaultComponent`, possibly null. That matches what these convenience overloads need, so I switch the import and the three call sites to it and fix the comment to match. I keep the delegation structure and the `@NonNull`/`@Nullable` annotations, and I leave the `@Deprecated` overloads alone.

The same pattern appears in the other binding classes: CustomDprExpandableChild, the inventory child and layout, cash expense, and the ListitemWbsSummary and tool received/transfer-draft classes. They get the identical substitution, including their Javadoc or inline comments, so the whole set resolves against one real API. Any remaining `androidx.databinding.d` references elsewhere still need a search. The main check is that the module compiles. A test should also inflate one binding with no default component set and one with a component set, and confirm the component reaches the delegate overload in both cases.